The window scene code calls its scene-permission helper through a long fully-qualified class name in the middle of the spawn logic, while neighbouring helpers from the same package are imported normally. It should read like the rest of the file, with no change in behaviour.

In WindowProcedure, once the STALKER_WINDOW entity is created and confirmed to be a StalkerWindowEntity, the code calls net.mcreator.thestalker.tm.TmScenes.allow("window", player) using the full package path. TmSpawns from that same package is already imported at the top. Nothing suggests a name clash, so the long inline path is probably just left over from when the call was first put in, and it makes the spawn block harder to read.

I plan to add an import for net.mcreator.thestalker.tm.TmScenes next to the TmSpawns import and shorten the call to TmScenes.allow. The arguments and the call order stay as they are: the call still runs before m_20242_(true) and the facing logic. This is a readability cleanup, not a behaviour fix, so I don't need a new test. Compiling the file is enough to show the import resolves and no other class named TmScenes is imported into this file.